The download progress poller carries leftover clutter that makes it harder to read and maintain. It builds two log strings that are never printed or used. It copies the adapter into a separate base-adapter variable just to call one notify method. It calls e.getMessage() in the catch block and throws the result away. The same kind of dead reads and redundant temporaries show up elsewhere in the app. I want these cleaned out so each line has a purpose. The task must keep behaving exactly as it does now: polling, removing finished or failed rows, and stopping silently on errors.

Inside DownloadProgressTask's run loop, each query reads total_size, local_uri and title from the cursor. It then builds statusLog and sizeLog by concatenating a literal prefix with the status and the total, and nothing ever reads them. When the status is 8 or 16, the task looks up the row index in adapter.downloadIds and calls notifyItemRemoved. It then assigns this.adapter to a RecyclerView.Adapter local only to call notifyItemRangeChanged on it. The catch block calls e.getMessage() and drops the value. None of this changes behaviour. The adapter is already a RecyclerView adapter, since notifyItemRemoved is called on it directly, so notifyItemRangeChanged can be called on this.adapter too. Once that happens, the RecyclerView import has no other use in the file, as far as I can tell, and can go.

I am deliberately not touching anything with effects. The removal order stays the same: notifyItemRemoved, then notifyItemRangeChanged with downloadIds.size() taken before the id is removed, then the removal from downloadIds and downloadQueue, then notifyDataSetChanged. That order may be debatable, but changing it is a separate concern. Error handling also stays silent, as the comment describes. I am only dropping the no-op call, not adding logging. Whether to log failures is a different decision.

The same pattern of discarded getter results and needless temporaries shows up in sibling classes. HistoryDatabase reads date and link columns it ignores. DownloadActivity and HistoryActivity call prefs.getInt("ads_const", 0) without using the result and carry redundant casts. TapToStartClickListener reads a title it never uses. I'll tidy those in the same pass. Tests should confirm that a completed or failed download still leaves the list and queue, that the adapter row counts stay consistent, and that an exception during polling still ends the task quietly and closes the cursor.